The status grid binding names its two image views firstImage and secondImage. That says nothing about what each one shows, so adapter code and tests read poorly. The fields should be named for their roles, the status picture and the play icon shown on videos, so call sites explain themselves.

DoubleImageBinding currently exposes two final, non-null ImageView fields, firstImage and secondImage, set once in the constructor. In the status adapter's onBindViewHolder, Glide loads the status preview (a document URI or a File, with ic_placeholder) into firstImage. secondImage is made visible only when item.isVideo, and a comment has to explain that. The names carry no meaning. I want imageView for the picture and playIcon for the overlay, with the class comment describing them that way. This is a pure rename: the field types, the constructor order and the final non-null contract all stay the same.

Since this is a data binding class, the field names probably follow the view ids in the layout XML. Those ids need a look so that the generated binding and the layout agree. Every reference has to move with the rename: both Glide calls, the visibility toggle and its comment in WhatsappStatusSaverActivity, and the StatusSaverTest assertion that a video item's play icon is VISIBLE. That test should keep pinning down the video case, ideally along with GONE for the non-video item.